The order list test that pulls to refresh is unfinished. It still carries a hand-rolled loop that polls the main looper and sleeps, with debug printing, until the "all orders" fragment holds 8 items. It also peeks at the fragment's internal fields. The injected order has no status of its own, so it is unclear how the later status tabs should count it. The test should wait on the visible list the way the other screen tests do, and it should say exactly what data it adds. That way it reads clearly and checks only what a user sees.

Right now `listsOrdersOfEachStatus` copies the first seeded order and gives it a new orderNum and a future createTime. It then pulls the SwipeRefreshLayout and reaches into the ViewPager's CommonViewPagerAdapter to get the OrderListFragment. After that it spins on `f.itemOrderViewModels.size() != 8`, idling the main looper and sleeping, and prints DBG lines as it goes. This is debugging scaffolding. It ties the test to fragment internals like `isRefreshing` and `itemOrderViewModels`, and it swallows InterruptedException.

The plain fix is to use the shared `await(() -> count(all) == 8)`, which the comment test already uses after paging. That asserts on the rendered ListView, the thing a user actually sees, and the fragment can change how it holds its view models without breaking the test. I also set an explicit `status` of "2" on the copied order. A deep copy keeps whatever status the first order has, so naming it pins which tab the new order belongs in. The later per-status pages depend on this, so I still need to check that their expected counts hold with a status-2 order added. Once the reflective probing is gone the method only needs to declare ReflectiveOperationException rather than Exception, because `page` and the other helpers probably still throw it. A stray blank line between the imports can go too.

CommentManageTest now statically imports `pull` from this class, so `pull` has to stay accessible where it is. The test should check that after the refresh the full list shows 8 rows. Because its createTime is the latest, the new order should sort first, so the first row should contain NHS2001000008.